When editing a shipment, going back to the main info step overwrites what the user has already changed. The step should be filled from the existing shipment on the first visit only, so changes made on later visits are kept.

Right now MainInfoFragment fills itself from getShipmentForEditModel every time the view is set up and the edit model is non-null. That sets storeID and calls NewShipmentsActivity.companyAddNewShipment.setStoreId, and it puts the reference number back into refrenceNumberEt. If the user goes to another step and returns, the original store and reference replace whatever they picked. The edit model never becomes null during the flow, so the existing check can't tell a first visit from a return.

I'll use the shared companyAddNewShipment as the marker. Its store id is still 0 before this step has filled it, and this step needs a store anyway, so 0 means first visit. A separate "already filled" flag would be one more piece of state to keep in sync. RecipientInfoFragment needs the same guard, and its marker is an empty recipient full name.

The marker relies on an edited shipment always having a store id other than 0. If one somehow has 0, the step would fill again on every visit, so that case probably needs a look. A test should open an existing shipment, change the store and reference, leave the step and come back, and check that the changed values are still there. It should also check that the first visit still shows the stored values.